Several test helper classes (the villager-quest support, the threat/companion play helpers, the quest-board play helpers) each carry their own copy of the same world set-up code. Each defines its own ground level, lays its own floor, registers its own fake structure start, and fires right-clicks through Fabric's use-entity event. The copies have already drifted in signatures and box sizes. Tests should get this set-up from one place in the shared test game harness, so that the ground level and the way a structure or right-click is faked stay the same across the suites and can be fixed once.

In this helper class, GROUND_Y is a package-private literal 63. `ground` loops over x0..x1 and z0..z1 and calls method_8501 to put cobblestone at that height, then stands the player at (0.5, GROUND_Y + 1, 0.5). `structure` looks up a vanilla structure by id in the registry. It builds a class_3449 in chunk (chunkX, 0) with one piece spanning the chunk from GROUND_Y - 4 to GROUND_Y + 12, and adds it to `structureStarts()`. `rightClick` invokes UseEntityCallback with the main hand. ThreatPlay has near-identical ground and structure helpers, a `rightClick` that passes method_51469 where this one passes method_37908, and its own GROUND_Y. BoardPlay has a third copy of each. So the problem is plain duplication, not a bug.

I'm moving these into TestGame as static utilities, since every suite already depends on it. GROUND_Y becomes a public constant there. `ground` takes a world and a block, so the cobblestone and grass callers can share it. `structure` takes a chunk position and an explicit box, which fits BoardPlay's radius-based box as well as the chunk-sized boxes here. `rightClick` takes the player and the entity. I considered a shared base class or making VillagerQuestSupport the common home. But these are final classes with private constructors, and TestGame is already the harness all of them receive, so static methods there are the simplest route. Each local GROUND_Y stays as an alias of TestGame.GROUND_Y, so existing references in test bodies keep compiling.

In this file, `ground` keeps its own signature and the player placement and delegates only the floor. `accept` calls TestGame.rightClick directly. The local `structure` and `rightClick` go away. Their callers in the villager quest tests (other files, not shown) probably need to move to TestGame.structure with a class_1923 and class_3341 they build themselves, and to TestGame.rightClick. I still need to check each caller. Once the helpers are gone, many imports here become unused and should go, including List, UseEntityCallback, class_2338, class_3195, class_3341, class_3443, class_3449 and class_7924.

There are a few edge cases. BoardPlay used method_8652 with flag 3, and the shared ground uses method_8501. I'd expect them to behave the same for laying a floor, but I should confirm that. Wherever the local `rightClick` result was used, a caller that checked the class_1269 needs to find out whether TestGame.rightClick still returns it. `accept` ignores the result, so it's fine here. The structure id lookup in TestGame uses method_60654. The old code here used method_60656, so ids passed without a namespace should still resolve to the vanilla ones, but that's worth checking.

No new behaviour needs its own test. The existing villager, threat, companion and board suites are the check. They should still pass with the floor, the structure look-ups and the dialogue opened by a right-click all unchanged, which confirms that the shared helpers reproduce what each local copy did.